The shared Robolectric test base covers too little to let tests act the way a user does. It cannot tap a station row, pick an entry from a popup menu, or follow an activity that another activity started. The device also does not look like a real phone after first start: the phone-state permission is never granted, and the fake media is only a minute long. I want new tests for the player, the main screen and the other screens to drive the app through these user actions, on a device that behaves like a real one.

Today the abstract AppTest base registers one `@Before` hook, `registerMedia`. It gives every ShadowMediaPlayer data source a MediaInfo of 60000 ms with no preparation delay. It does nothing about permissions. It already offers helpers like `launch`, `idle`, `waitFor` and `stationRows`. There is nothing for a tap on a row, a popup choice, or stepping into the next activity. Each new test class would have to repeat that Robolectric plumbing.

I'll rename the hook to `prepareDevice` because it now does more than register media. It will grant `Manifest.permission.READ_PHONE_STATE` on the shadow application, which is the permission a user gives at first start. The player code probably listens for phone-call state through TelephonyManager, and without the grant that path would fail or be skipped in tests. The media length goes to 600000 ms. A one-minute clip can end during a test that uses timers or idles the looper, which would end playback by accident. Ten minutes keeps the player in the playing state for as long as these tests need.

I'm adding three helpers. `tapRow` takes the view holder at adapter position n from `stationRows`, clicks its itemView and idles. That goes through the real click listener rather than calling adapter logic directly. `pickPopupItem` gets the latest PopupMenu from ShadowPopupMenu and calls its click listener with the item found by id, then idles. `openStarted` takes the next started intent from the source activity's shadow. It asserts the component class name, builds the target with that same intent, sets it up and idles. The assertion makes sure a wrong navigation fails loudly instead of building the wrong screen.

The edge cases follow from how these helpers work. `findViewHolderForAdapterPosition` returns null if the row was never laid out, so tests should only tap visible rows. `getNextStartedActivity` consumes the intent it returns, so each started activity can be opened only once. Tests should pin down that a tapped row starts PlayerActivity and that playback is live. They should also check that popup choices take effect.